The viewer's icon loader in MelvaVo is still called IconLoader2. That name says nothing about what the class is for, and it implies there is a first version. I want it to have a descriptive, viewer-specific name. Every button, mouse handler, renderer and menu that loads scaled icons should keep working and look the same.

Right now LoadStudyButton gets its tinted load-study icon from IconLoader2.loadScaledIcon("load_study.png", ...). The size is studyHeaderPanel.scale(14) in both dimensions, and the result is colored with the panel's foreground color. The only problem is the class name. The trailing "2" is unclear and does not describe what the class does. I'm renaming the class to MelvaVo.ViewerIconLoader and keeping the loadScaledIcon signature exactly as it is. That way each caller only needs its import and the qualifier changed. Arguments, scaling and tinting stay the same.

IconLoader2 is used in many places: CloseButton, the mouse handlers (select, zoom, idle, tilt, window/level, scroll, stack scroll), LockCellRenderer, ThumbnailNavigatorVerticalView, ProfileHeaderPanel, ProtocolLookup, TeachingCaseMenu, and probably more. All of them have to move to the new name together, or the build breaks. I still need to search the whole project for any remaining references, including reflective or string-based ones. The check that matters is that the project compiles and the icons still load.